Our test-support helper that lets the fake clock run and then settles is called wait, the same name as Java's built-in monitor wait. Readers can take it for the blocking call, and a slightly different argument could silently hit the wrong method. It needs a name that says what it does.

Right now BuiltInTestSupport has wait(int millis), which idles the main Looper's shadow for that duration and then calls settle(). The name overloads Object.wait(long). Because the parameter is an int, phone.wait(500) probably resolves to our helper. But if someone passes a long, the call would go to Object.wait. That needs the monitor and would likely throw IllegalMonitorStateException, or else really block. Tools and reviewers also tend to flag a bare wait call outside synchronized. I'm renaming it to idleFor, which matches the Robolectric idleFor it wraps and says that the clock advances. I prefer that to something vaguer like sleep or pause, which suggest real time passing.

Behaviour stays the same: the same Duration.ofMillis and the same settle(). Every caller has to follow the rename. That covers TransmitTest and IdleTimeoutTest, and probably other test classes, which I still need to find. No new test is needed. The existing status-text assertions after the idle periods already check that the clock advances as before.